LaunchTaskCollector in app.editor3 is hard to read and maintain. Its base class, its continuation and scope types, its result check, its unit return value and the call that starts LaunchTask all go through short identifiers whose meaning is unclear, such as jl.i_2, hl.f_2, ho.e0_2, sh.m_2.v0 and uj.k0.W. The class should be written against the standard Kotlin coroutine and kotlinx.coroutines types so a reader can see what it does. Behaviour must stay the same: each invocation starts one LaunchTask for the given taskId and view model in the received scope, then returns.

Today the class extends jl.i_2 and implements ql.n_2, and it passes hl.f_2 around as its continuation. From how it is used, with super(2, continuation) and the create, invoke and invokeSuspend methods, these are almost certainly a suspend lambda base, a two-argument function interface and Continuation. In create, the received value is stored in the scope field. invoke casts the value to ho.e0_2, which must be CoroutineScope, builds a fresh instance and runs invokeSuspend with dl.a0_2.a as the unit value. invokeSuspend first calls sh.m_2.v0 on the result, which behaves like throwOnFailure. It then calls uj.k0.W(scope, null, 0, new LaunchTask(...), 3) and returns unit. None of this is readable without knowing what those names stand for.

I will switch the class to SuspendLambda and Function2, and use Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The delicate part is the launch call. Passing null, 0 and a trailing 3 looks like a defaults-mask call in which both the context and the start mode take their defaults. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I want to check the signature of uj.k0.W before committing, because if the mask means something else, the start mode or context would change quietly. Calling the synthetic default overload directly would also work, but writing the arguments out is clearer.

The same conversion applies to StartLoadingCollector, ClearFlagCollector and StartedStateCollector, so the package stays consistent. LaunchTask and BaseViewModel probably also need a look, so that LaunchTask's constructor accepts a Continuation as the third argument (null here). A test should invoke the collector with a test scope and confirm three things: exactly one LaunchTask runs with the given taskId and viewModel, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown without launching anything.